The percentage chosen in the simplify wizard does not say how much of a geometry is dropped: today it is a tolerance taken as a share of the larger side of the data's extent. The same number can remove almost nothing from one table and almost everything from another. Users expect "10" to mean that about a tenth of the vertices of each line and ring go away, keeping the shape's ends and closure. The wizard's end-to-end test should check that meaning, so the wizard cannot quietly slip back to the old behaviour.

The simplify tool's percentage setter is documented as a threshold: a percentage of the larger side of the data's extent. The wizard test matches that. It builds a 10 by 10 square with a nearly straight extra vertex in the middle of each side, nine points in all, and picks 5 in the 99-item combo. That gives a tolerance of 0.5. It then expects only the four corners and the closing point in LAND_5SIMP, which is ten ordinates. I am changing the tool so the percentage is the share of each straight line's and ring's vertices to remove. It repeatedly drops the point that forms the smallest triangle with its two neighbours. A line keeps its ends and at least 2 points; a ring keeps its closing point and at least 4.

Under the new meaning the square no longer works as a fixture. For a nine-point ring, 5 percent removes nine times five divided by one hundred vertices. In integer arithmetic that is zero, so the ring comes back unchanged. Raising the percentage would not give a clean check either, because the floor of 4 for rings cuts in quickly on so small a shape. So I replace it with a line, a ROAD table, which is not subject to the ring rules.

The line has 101 vertices. It starts at 0,0, then runs x from 1 to 100 with y set to i times i modulo 7, so it rises and falls between 0 and 4. That stays inside the 0 to 100 bounds in the metadata row, whose 0.005 tolerances I keep. With 10 chosen, the tool keeps the larger of 2 and 101 minus 1010 divided by 100. That is 101 minus 10, so 91 vertices. The expected value is exact under integer division, and the minimum of 2 for lines does not interfere.

Many of the triangles on this zigzag probably have equal areas. The priority queue's order among ties decides which vertices go. For that reason the test should assert only the count of vertices: the number of ordinates divided by two equals 91. It should not assert which points survive. That count is exactly what "percentage of vertices removed" promises, and it does not depend on tie-breaking. The endpoints are always kept by construction, so checking their positions would add little.

Apart from the fixture, the test changes only in the names that come from it, the chosen percentage and the expected count. The wizard is opened on ROAD instead of LAND. The combo is set to "10". The wait looks for ROAD_10SIMP, since the output table is named after the source table, the percentage and SIMP. The query reads the simple column from road_10simp. The metadata row names ROAD/GEOM. The wizard's own label or help text for the percentage probably still describes an extent-based tolerance and needs a look so users see the new meaning.